Calling setApplication on the extension manager before any extension has been added fails, because the pending-extension queue does not exist yet. The application should be settable at any point during startup, whether or not extensions have been registered, without crashing.

Right now the queue field in PzExtensionManager is only declared. The comment in setApplication says it gets created in addExtension, so setApplication depends on at least one extension having been added first. If none has, synchronized (queue) runs on a null reference and throws a NullPointerException. That ordering rule is fragile and easy to break during startup. The fix is to initialize queue at declaration so it always exists. I considered a null check in setApplication instead, but every place that locks on queue would need the same guard. A lazy creation in two places would also be open to races, because the lock object would itself be the thing being created. I also need to rewrite the comment so it no longer states the old precondition.

Once the field is initialized where it is declared, addExtension probably should not create a new Vector any more. If it still does, it would drop extensions already queued and swap out the lock object. I need to check that. An empty queue just skips the size() > 0 branch. A test should call setApplication on a fresh manager with no extensions and expect no exception. It should also add extensions before the application is set and check that they are still handled when setApplication runs.